The Font Awesome icon typefaces are fetched through the old `unnamed.FontCache` helper in the event detail screen, the expandable buttons and the chip focus listener. These call sites should all load `fa_solid_900` and `fa_regular_400` through one shared font loader in the `fonts` package, so icon fonts come from a single, consistent source.

Right now `UfcEventDetailActivity` builds an icon `TextView` and sets its typeface through `FontCache.getTypeface(this, R.font.fa_solid_900)`. `ExpandableButtons` and `ChipFocusListener` call the same helper for both solid and regular Font Awesome fonts. I want every icon font to go through `fonts.FontLoader.loadFont(context, resId)`. Its signature matches, so each call site is a one-line swap plus an import. In this activity that means importing `fonts.FontLoader` in place of `unnamed.FontCache`. I'm not wrapping the old helper, because that would leave two entry points.

The Kotlin callers guard with `?.let`, so they expect `loadFont` to be able to return null. The Java paths, this activity's `setTypeface` call and the `Paint` in `ChipFocusListener`, pass the result on directly. I still need to check how the Android calls behave with a null typeface and whether `loadFont` caches per resource id, since focus changes call it repeatedly. A test should load both font resources and check that repeated loads work and that the icon view still gets the solid face.